Policy evaluation in PolicyInformationPointImpl fails when the caller passes no role set. Both role-based policy checks enter their policy loop whenever policies exist and then touch the role set, which breaks on null. A missing role set should just mean no role policy applies, leaving the default result in place.

In both role-based methods of PolicyInformationPointImpl, result starts at 2 and role at null. Then, if the policy list exists (rpForRTList in the first, rpListForRIRoleSet with a size above zero in the second), the code loops looking for the first policy of a role in roleSet that applies, dropping roles from roleSet whose policy does not apply. That loop reads roleSet and removes entries from it, so a null roleSet probably blows up inside it. A caller with no roles attached gets an exception instead of an answer.

The fix I want is to add roleSet != null to each existing guard. The method then falls through with result still 2 and role still null, the same as when no policies exist. That seems better than turning null into an empty set, because it avoids any work on a path that cannot match. I would still check whether an empty but non-null roleSet goes through the loop cleanly. Tests should call both methods with a null roleSet and a non-empty policy list, and assert no exception and the unchanged default result.